The default-browser switch on the settings screen can show the wrong state. When the user makes the app the default browser, or stops it being the default, through the system's default-app screen and comes back, the switch does not follow until the whole settings list is rebuilt. The row should show the real state as soon as the screen can check it, and the other rows should stay as they are. The settings menu list must also keep building against the renamed image-request, dark-mode and row-state APIs.

Today `SettingMenuAdapter` can only take a complete new section through its list-submitting path. A row's switch state comes from the `SettingMenuItemUi` built in `SettingsState`. That field is now named `switchChecked`, and the update label is now `showBadgeDot`. Icon binding still uses `url(...)`, `placeholder`, `error` and `options.fallback` on `ImageRequest`. The dark-mode check still calls an `isDarkMode()` extension on resources. Those calls have to move to `loadUrl`, `placeholderRes`, `errorRes`, `requestOptions.fallback` and `ResourceUtils.isDarkMode(resources)`, as the other adapters are doing. The tint and fallback behaviour should stay exactly the same.

For the switch, I'll give the adapter a small entry point that takes only a boolean. It finds the row whose action maps to the "defaultBrowser" host key through `SettingMenuDefaults.getHostKey`. It replaces that element with a copy that has `switchChecked` changed, then submits the new list. The rows are immutable data classes behind a `ListAdapter`, so changing one in place and calling `notifyItemChanged` would skip the differ. Rebuilding the section from state just to change one flag is more than the task needs. Submitting a copy with one element changed lets the DiffUtil callback rebind only that row.

Edge cases: the section may not contain the default-browser row, and then nothing should happen. If the switch already matches, I return early so no extra submit or rebind happens. `currentList` is the last committed list, so two calls close together could probably read a list that has not committed yet. I think that is acceptable because each call carries the full target state. A test should check three things: only the matching row's `switchChecked` changes, nothing is submitted when the value already matches, and a list without the row is left untouched.